InvitationRankActivity holds two throwaway local variables: one for the adapter set on the ranking RecyclerView, and one for the view holder returned from onCreateViewHolder. Each is used once, right after it is made. Inline them so the code reads more tightly, with no change in behaviour.

In the setup method, the code builds an InvitationAdapter, stores it in a local, and passes that local straight to rv_invitationrank_info.setAdapter, with a blank line between the two steps. In the adapter's onCreateViewHolder, it inflates R.layout.item_rank, wraps the view in a BodyViewHolder held in a local typed as RecyclerView.ViewHolder, and returns that local. Neither local is read again, so both are noise. Passing the new adapter directly to setAdapter, and returning the new BodyViewHolder directly, does the same thing in fewer lines.

I could keep the adapter in a field so it can be refreshed later. Nothing in this method needs it again, though, so that would add state with no use. The layout manager setup and the inflation call stay exactly as they are. No other code should depend on these locals, since they are scoped to the method. A test only needs to confirm that the ranking list still fills with rows as before.